The SQL migration tab still refers to the three-part schema/table/name identifier under its old type name. That type is being renamed across the project to say what it is: a qualified column, which is also what the related accessors (`getQualifiedColumn`, `getSourceColumn`, `getTargetColumn`) already call it. Until the tab follows, it does not compile against the rest of the code. The tab should use the renamed type everywhere: table selection, schema prefetch, foreign-key lookups, validation, unit removal and unit creation. Behaviour should not change.

Today this tab builds `QualifiedName` values from the tables picked in the dialog, using schema, table and name, then trimmed. It passes them to `prefetchSchemas` along with the queries. It also collects them from each foreign key's source and target columns to load the referenced tables. Validation gathers them into a list, and `createUnit` takes one per table. When units are removed, `Table2.getQualifiedColumn()` is assigned to a `QualifiedName` and checked against `selectedTables` with `contains`.

The type is being renamed to `QualifiedColumn`, probably with its import moving from `convert.veltavio.QualifiedName` to `convert.veltavio.QualifiedColumn`. The accessors already use the column wording, so the mismatch is only in the type name. Once the rename lands elsewhere, every declaration here stops compiling: the import, the list built from the dialog, the loop variable that creates units, the `prefetchSchemas` parameter, the referenced-tables list, the validation list, the local in the removal loop, and the `createUnit` parameter.

I could keep the old name alive as a subclass or wrapper and convert where the values are used. I won't. That would leave two types for the same value, and the removal step relies on `selectedTables.contains(table)`, which depends on `equals`. Mixing the two types there could quietly stop units from being removed. A straight rename keeps one type, so equality and `trimmed()` keep working as they do now, provided the renamed class keeps the same constructor and methods. Those are the three-argument constructor, `trimmed()` and the equality used by `contains`. I still need to check that in the renamed class and in the callers of `Table2` and `ForeignKey`, since they are not edited here.

There is no new logic, so the real check is that the project compiles and that nothing refers to the old type anymore. A test worth keeping should cover two things. Picking tables and then removing them should still match the units built from those tables, even with whitespace in the names, because `trimmed()` is applied when the tables are selected. And foreign keys should still pull the referenced tables into the prefetch.